When a theme finishes downloading and its zip has been unpacked, nothing happens on the main screen. The user never learns that the new theme is ready, and there is no prompt to switch to it. The unpacked theme just sits on disk until something else picks it up. Once a downloaded theme is unpacked successfully, the main screen should load it as the next theme to preview and offer to apply it with the existing change-theme dialog. That way a theme download actually leads somewhere.

MainActivity registers only with the default EventBus and reacts to numbered messages: 10032 returns to the home tab, 10046 handles a new theme, 10052 a theme download, 10053 finishes the activity, and the sign-in and cart codes refresh the cart. Unpacking is done by ZipExtractorTask, which returns the number of bytes written, or -1 when the zip can't be read. Its outcome reaches no one, so the activity never learns that a theme folder is ready. The extractor is getting an onPostExecute that posts a Message with DownloadConstant.DOWNLOAD_EXTRACT_DONE and the output folder, but only when the result is non-negative. That message goes out on DownloadEventbus, not on the default bus.

I could have the extractor post on the default EventBus instead. The download code already has its own bus, though, so I keep it there and register MainActivity on DownloadEventbus in onCreate. I unregister it in onDestroy next to the existing EventBus unregister, which keeps a destroyed activity from receiving messages. The new case goes into the same switch that handles the numbered codes. It casts the event to Message, reads the folder from obj, passes it to ThemeCenter.readJsonFile, and hands the result to setNextPreviewTheme. Then it starts ChangeThemeDialogActivity. I also update the class comment.

Still to check: the download bus probably dispatches the same event object that the switch inspects, and the handler probably runs on the main thread, since the post comes from onPostExecute. I need to confirm both. A failed extraction with -1 must post nothing. A test should extract a valid theme zip and assert that the preview theme is set and the dialog starts. It should also check that a corrupt zip produces no dialog.